The call log screens have no test coverage for several everyday actions. Clearing the whole log should ask for confirmation first: cancelling must leave the history alone, while confirming must empty it and show the empty-state view. The call details screen should show the number and its location, and its Call, Message and Save buttons should open the right screens for that number. Deleting from details should remove only that number's calls. When the number belongs to a saved contact, even if it is written in another format, details should show the contact's name and photo and hide Save.

DialTest already builds its own fixtures in the Robolectric content providers. addCall writes a call row some minutes back, count returns how many call-log rows match a selection, and addContact inserts a raw contact with a name and a phone number. Existing tests start screens with start and idle, read labels with text, and check started activities through shadowOf. What nothing tests yet is the option menu on the call log and details screens, the confirmation dialog behind it, the details screen's action buttons, and how details look for a number that belongs to a contact.

Both screens put their menu in a popup. Its list is R.id.common_list_menu, and its dialog answers through R.id.dialog_button_ok and R.id.dialog_button_cancel. Driving that takes four steps: call onMenuOpened, get the latest popup window from the application shadow, click item 0 of the list, then click a button on ShadowDialog.getLatestDialog() and idle so the deletion runs. Two tests need this, and one needs it twice with different answers. So I'll write a small helper, optionAndAnswer, that takes the screen and "yes" or "cancel". Copying the popup and dialog lookups into each test would bury what the tests are checking.

For clearing the log, one outgoing call is enough. Answering cancel first and checking that count(null) is still 1 proves the dialog really guards the delete, not just shows up after it. Then answering yes should bring the count to 0. I'll also check that R.id.nodata_indicate becomes visible and R.id.list_view is gone, because a screen that keeps showing a stale list would pass a count-only check.

For call details, I'll set up two calls from one landline, an incoming and a missed, plus an outgoing call to a different number. Then deleting from details can be checked precisely: no rows left for 02012345678, and exactly one row left overall, so the delete is filtered by number and does not clear the whole log. The screen should also be finishing afterwards. Before that, I'll check the name and locator labels from the intent extras, the "Call" label, and that the second-card button R.id.btn_call_card2 is hidden, which is what I expect in the test environment. Call should start a tel: URI. Message should use the action android.intent.action.SENDTO.ESMS with an esmsto: URI. Save should be ACTION_INSERT aimed at the EContacts ContactEditor with the number in the Key_number extra.

The contact case needs a photo, and the photo has to be written through the raw contact's display_photo URI. That means addContact must return the raw contact id it already parses from the insert instead of throwing it away. Callers that ignore the result keep working. I'll compress a small blank bitmap as PNG into that output stream. The details intent will pass the number as "+86 138-0000-1111" while the contact stores "13800001111". That is the edge case I most want covered, because matching a formatted or country-prefixed number is where lookups usually break. The screen should show "Alice" and hide R.id.btn_save_contacts.

Checking the photo is awkward, because Robolectric bitmaps do not carry much comparable content. So I'll assert that R.id.img_contact_face ends up with ScaleType.CENTER_CROP, which is probably how the screen marks that a real contact photo was loaded instead of a placeholder. I still need to confirm in CalllogInfoActivity that the scale type is only set on that path, or the assertion proves less than it seems. The new imports (Bitmap, ImageView, ShadowDialog, OutputStream) are the only other changes the file needs.